The item decoration casts the fragment binding's root to FrameLayout only to read its context when colouring rows. If that root is ever a different view type, row highlighting crashes with a ClassCastException. The first-row highlight should work whatever layout type the root view is.

In SnapItemDecoration, each decorated row gets a background colour. The first adapter position gets calvitra_highlight_firstrow, and every other position gets android.R.color.transparent, so a recycled first-row view loses the highlight. To resolve those colours, the code takes this.fragment.binding!!.root, casts it to FrameLayout and reads its context. Context is defined on View, so the cast adds nothing. It only ties the decoration to one root layout type and throws if that type changes. The same habit shows up in NewsTickerItemFragment, whose onCreateView returns binding!!.rootView as FrameLayout. That cast goes away too, so the decoration should not rely on the root being a FrameLayout either.

The simplest fix is to drop the cast and use root.context directly, then remove the now-unused FrameLayout import. I could use parent.context or view.context instead, which would skip the binding entirely. But keeping the binding root changes less and keeps the same context source, so I'll stay with it. The binding!! assertion stays, so a null binding still fails as it does now. Other casts of the binding root elsewhere probably need a look. A test should check that position 0 gets the highlight colour and other positions get transparent, with a root view that is not a FrameLayout.